When someone creating a lead picks a listed locality, then changes their mind and picks "Others" and types their own locality, the lead probably still carries the key of the listed locality they first chose. The saved lead can end up with a locality the user did not intend. Choosing "Others" should fully replace any earlier pick, so only the typed locality is kept. The existing test should exercise this change-of-mind path.

In CreateLeadUserFragment, choosing "Others" from the locality list sets the location text, shows OtherLinearLayout, clears otherEditText and sets checkOthers. It leaves localitykey alone. If the user first picked a listed locality, its key stays set. The lead is probably built with both that key and the typed locality. Clearing localitykey in the "Others" branch makes "Others" mean no listed locality. The fix belongs there, next to the rest of the reset that branch already does, and not in the submit path. That way the state is right as soon as the choice is made.

The test helper fillNewLead opens LocationListFragment once. It either taps child 1 directly or filters by "Others" and taps child 0. That path never reaches the stale-key case, because nothing is picked before "Others". I'll make it loop so that, when an other locality is given, the first pass taps a listed locality (child 1) and hands the result back to main. The second pass reopens the list, filters for "Others", taps child 0 and returns that result. When no other locality is given, the loop runs only the single listed pick, so those tests behave as before.

A test going through this path should check that the saved or sent lead has the typed locality and no listed locality key. The assertions that already check a lead with an other locality probably cover this once the helper takes this route. I still need to confirm they look at the key and not only the text.